A web page in the main screen has no way to open the settings screen: when it asks the native bridge to open a "setting" link, that link type is not handled. Pages should be able to open settings this way, and the help entry there should still open its web page over settings.

Today MainActivity.handleLink knows the system, modal, outlink, inlink and homeTab link types. Anything else falls to the else branch, which opens only a valid URL as a modal. A "setting" link arrives with an empty url, so nothing happens. The settings screen can only be reached by calling showSettings directly, and the current test does exactly that. I'll add a "setting" case to handleLink that calls showSettings. NativeBridge already posts every handleLink call to the UI thread, so no extra threading is needed. I'll also add setting to the bridge's doc comment.

The test should drive the real route rather than the shortcut. It will take the NativeBridge registered as "native" on the WebView of the fragment tagged f0. It then calls handleLink("setting", "") from a separate thread, since a WebView calls its JavaScript interface on its own thread, and joins that thread. After that it waits for settingFragment to resume, clicks the help entry, and checks that helpFragment comes up over settings.